AudioCacheService still has bare literals where the Android framework already names the values: a notification category string "service", an SDK level 26 in the channel check, and a plain 2 returned from onStartCommand. A reader has to know the platform by heart to follow them. The behaviour must stay exactly the same, but these values should read as the documented platform values they are.

The service builds its download notification with the category "service". It guards creation of the "audio_cache" NotificationChannel with a check that SDK_INT is at least 26. It ends onStartCommand by returning 2. Each of these matches a value the framework exposes by name: NotificationCompat.CATEGORY_SERVICE, Build.VERSION_CODES.O, and Service.START_NOT_STICKY. The bare return of 2 is the worst of the three. Nothing on that line says the system should not recreate the service after it is killed. The other cleanups in this pass, such as DateUtils.DAY_IN_MILLIS, Color.WHITE and Intent.CATEGORY_DEFAULT, follow the same idea.

I swap each literal for its named value and change nothing else. The values are the same, so the notification category, the API gate for channel creation and the restart policy all stay as they are. The point is readability, not a behaviour change. I considered adding comments beside the literals and rejected it, because the framework names document themselves and are checked by the compiler. No new test is needed. Existing behaviour should still hold: the service is not restarted, and the channel is still created only on O and later.